When a first-time user opens the login screen, it sends them into onboarding. But once onboarding finishes, the login screen does not take in what was chosen there, so the organisation it shows is stale. The login screen should wait for onboarding's answer and read the organisation again afterwards, so the user logs in to the organisation they just picked.

The login screen probably launches PreLoginActivity as a plain start, so it gets no callback when onboarding ends. Whatever organisation it loaded before onboarding stays in place. The fix I want is for LoginActivity to start PreLoginActivity for a result with request code 1, and to re-read the organisation when that result comes back. Re-reading in onResume would also work, but it would run on every return to the screen and could not tell onboarding's answer apart from any other resume. A result ties the refresh to the one moment it matters. I still need to decide what a cancelled onboarding should do: either leave the login screen as it is, or not re-read at all. I also need to check that other callers of the login screen's result handling don't collide with request code 1.

The test should pin down the launch itself. It builds LoginActivity with Robolectric and runs setup, which in the test environment should count as a first-time user. It then takes the shadow's next started activity for result and asserts two things: that activity is PreLoginActivity, and the request code is 1. The test needs imports for LoginActivity and PreLoginActivity.